The boolean that decides whether an object's "data" field goes into the tile-server object list response is named `fieldsEmpty`. That is misleading, because it is also true when "data" is explicitly requested. Rename it everywhere it appears so readers understand what it controls, with no change in behaviour.

In the handler, the flag is true when the requested fields list is empty or when it contains "data". The comment above it says the same. The value is passed to `addVisibleObject`, declared in the `TileServer` interface and implemented in `TileServerImpl`. There it only reaches `object.toMap(...)`, in both the admin and non-admin branches. So the flag really means "include the data field in the map", and calling it `fieldsEmpty` describes just one of the two cases that make it true.

I am choosing `includeData` because it names the flag's effect rather than its cause. I am not restructuring the double-negated `noneMatch` expression; this is a rename only. The local variable, the interface parameter and the implementation parameter all change together. No caller has to change, since Java parameter names do not affect the call sites. Existing tests of the object list endpoint should keep passing as they are. If tests are added, they should check that "data" is present when fields are empty or include "data", and absent otherwise.